The composable lambda classes such as ModifierFactory, RouteContent, ComposeLambda, ActionLambda and CheckoutPanelContent implement a project-local three-argument interface, ComposableContent2, instead of the standard Kotlin function type. This means Compose and Kotlin code can't take them as ordinary functions. They should be usable directly wherever a plain three-argument function is expected.

Today ModifierFactory implements ComposableContent2 and overrides its invoke(Object, Object, Object). Inside, it casts the arguments to Modifier and Composer and reads the flags. Its sibling lambda classes do the same, and ModifierNode stores its source as a ComposableContent2. Because the interface is our own, none of these objects can be handed to APIs typed as Kotlin's Function3. Every boundary would need a wrapper or adapter.

The method shape already matches Function3<Object, Object, Object, Object> exactly, so the simplest fix is to implement that type directly rather than write an adapter or make ComposableContent2 extend Function3. I need to import kotlin.jvm.functions.Function3, change the implements clause and fix the @Override comment. The invoke body stays the same. Across the project I also need to update ModifierNode's field and constructor, and check any remaining references to ComposableContent2 before dropping it. A test should confirm that a ModifierFactory can be passed as a Function3 and that invoking it still produces the same modifier as before.